The unit conversion helpers for lengths, pressure and wind speed give wrong or unchanged results for units chosen in settings or set by the unit presets. A centimetre snow amount is not converted to inches or millimetres. Hectopascal values are not turned into inches of mercury. A metre-per-second wind is not correctly converted to km/h, mph or Beaufort. Each helper should recognise the same unit objects that the settings and unit presets hand out, so that every listed pair converts with its factor. Any other pair, including the same unit on both sides, should return the value unchanged.

Each of the three helpers, convertLength, convertVolume (which takes PressureUnit despite its name) and convertSpeed, picks a base unit `b`. It then walks a chain of equals checks on `from` and `to` and applies a fixed factor. If nothing matches it sets `z` and hands back the input. The factors are right for what they are meant to do: cm to inches divides by 2.54, hPa to inHg divides by 33.8639, km/h to mph divides by 1.60934, and km/h to m/s divides by 3.6. The problem is the objects these checks compare against. The rest of the code now uses CentimetreUnit.INSTANCE, InputMode.IN, MetricMode.MM, HectopascalUnit.INSTANCE, InchMercuryUnit.INSTANCE, MegabyteUnit.MEGABYTES, KmhDescriptor.INSTANCE and MpsUnit.INSTANCE. That is what UnitCodes decodes settings into and what UnitGroup's presets carry. The helpers still test against ImperialLengthUnit, FluidOunceUnit, LiterUnit, WindSpeedConversion and `.INSTANCE` forms of InputMode, MetricMode and MegabyteUnit. Those checks probably never match the real units, so most calls drop to the unchanged branch.

convertSpeed is worse than a silent no-op. It uses MpsUnit as `b` while applying km/h factors. A real m/s value would therefore be divided by 1.60934 as if it were km/h when going to mph. The Beaufort branches show what `b` has to be. The mph path multiplies by 1.60934 and the m/s path multiplies by 3.6 before calling toBeaufortScale, while `b` passes straight through. So toBeaufortScale takes km/h, and `b` must be KmhDescriptor.INSTANCE, with m/s handled as MpsUnit.INSTANCE. In the same way, the ×10 and ÷2.54 factors fix `b` in convertLength as centimetres. The 33.8639 factor and the identity mapping with millibars fix `b` in convertVolume as hectopascals.

I could rewrite these as a factor table or a `when` over unit codes. But the branch structure is fine and the factors are correct. Only the identities are wrong, so I swap in the right objects and leave every factor, the branch order and the `z` fallback untouched. The inline comments name the units, so I update their worked examples too. The speed one becomes "3.6 from MpsUnit to b gives 12.96" and the pressure one names InchMercuryUnit.

On edge cases, the fallback still covers identical units and any pair not listed. Beaufort appears only as a target, so converting from Beaufort keeps returning the input. hPa and mb convert with no factor, which is correct. inHg to mb multiplies by 33.8639, the same as inHg to hPa. The whole result still depends on equals, so the objects must be the exact instances the settings produce.

Other callers, such as the life-index formatters and the pressure display, already use the new names, so their comparisons agree. The signatures here stay as they are: ByteValueBase, PressureUnit and WindSpeedUnit. I still need to check that the new objects really are subtypes of those.

Tests should fix one value per branch, using units obtained through UnitCodes or UnitGroup rather than built by hand. For length: 2.54 cm gives 1.0 in, 1.0 in gives 25.4 mm, and 10 mm gives 1 cm. For pressure: 33.8639 hPa gives 1.0 inHg, and mb to hPa is the identity. For speed: 3.6 m/s gives 12.96 km/h, km/h to m/s divides by 3.6, and m/s to mph multiplies by 2.23694. Beaufort from m/s, mph and km/h should all agree for the same physical speed. A same-unit call and an unlisted pair should both return the input exactly.